On the add-associate screen, when the user removes contacts from the saved selection, some matching entries stay selected if two of them sit next to each other in the list. Also, the hidden address-book panel that holds the floating contact list probably never gets a view reference. Both should work reliably.

The removal loop walks `checkedAssistors` by index. When an entry matches a contact in `conts` on both userid and username, it calls `remove(i)`. That shifts the next element down into slot `i`, and then `i++` steps past it, so a run of adjacent matches loses only every other entry. The smallest fix is to decrement after removing with `remove(i--)`, so the shifted element is checked next. Iterating backwards or using an `Iterator` would also work, but that means rewriting the loop for no extra benefit. The userid check uses `==`. If `getUserid()` returns a boxed type, that compares references, so it still needs a look.

Next, `ll_addressbook` needs to point at the panel wrapping `floatListView`. I take it from `floatListView.getParent()` and cast to `LinearLayout`, which assumes that parent is a LinearLayout in the layout. I should check that. A test should cover consecutive duplicate matches all being removed, and `ll_addressbook` not being null after initialisation.